The operator selection screen configures its action bar through calls with cryptic one-letter names like s, q and n. Its click styling goes through a vaguely named styleViews helper. The screen should read clearly, with the same title, up navigation and click feedback, matching the other screens being cleaned up.

In onCreate, SelectOperator sets the action bar title to R.string.select_operator and turns on the home and up display. It does this through getSupportActionBar().s, .q and .n, names that say nothing about their purpose. Anyone reading the screen has to guess which call does what. I'm replacing them with setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, which are the standard AppCompat action bar methods. The activity already extends AppCompatActivity, so no import change is needed here.

ViewUtils.styleViews is called on heavyRefreshCard and mobileDthCard, and on each grid item view in the adapter. It is being renamed project-wide to applyClickEffect, which describes what it actually does. Every caller has to move together or the build breaks. SelectPromocode and the AEPS screens get the same treatment. A quick manual check should confirm that the title, the back arrow and the tap feedback on cards and grid items all behave as before.